When a web page on the online video screen goes full screen, the video should fill the whole window on a black background, and taps must not fall through to the page or buttons underneath. The page's chrome client also needs to be able to trigger that full-screen view.

Today `showCustomView` in `VideoOnlineActivity` puts the page's fullscreen view over the whole window, inside a container added to the decor view. It allows only one custom view at a time: if `customView` is already set, it calls `callback.onCustomViewHidden()` on the new one. The method is private, so only the activity itself can reach it. The WebChromeClient that receives `onShowCustomView` probably lives outside the activity body as a separate class in the same package, and it cannot call it. I am loosening it to package-private rather than public. That lets that client call it without opening it to the rest of the app.

For the holder, I am using a small `FrameLayout` in the view package. It paints itself black and consumes every touch in `onTouchEvent`, so nothing below the video reacts. The activity imports it and should build its container from it. I still need to check that the hide path removes that same container from the decor view and clears `customView`. A test should pin down three things: a second show call is refused at once, taps on the fullscreen area never reach the page underneath, and hiding brings the page back.